The video page has no player yet. It needs to embed the platform player view inside its composed layout. That view must be created once per page and handed back as-is, not rebuilt or replaced whenever the view factory runs, so playback state isn't lost.

D0_2 is the shared function object behind the app's own lazy-list contents. Its j method treats the argument as a u.g list scope and switches on kind. Case 8 builds the fuel list and case 9 builds the hourly forecast row. I want the video page's AndroidView factory to use this same class with a new kind, rather than adding another one-off function class. The catch is that a view factory gets a context, not a list scope, so the unconditional cast to u.g would fail. The new kind therefore has to return before that cast. It simply hands back the stored value, which is the player view the page made once.

The argument is ignored on purpose. Returning value means the same instance comes back on every call. I still need to check how the constructor fills value, so that the caller can pass the player view in. The video page itself also has to create the view once, for example inside remember, and build D0_2 with the new kind. A test should check that the new kind returns the identical object for any argument, including a non-scope one. It should also confirm that kinds 8 and 9 still behave as before.